The click-count row on the home settings screen has a handler named onClickItemItemClicks, which stutters and doesn't match its sibling onClickItemSpeed. The generated-style click listeners also take a parameter named p0. I want the handler renamed to read naturally, and the listener parameters named meaningfully, with the click-count and speed rows behaving the same as today.

Right now the binding class looks up R.id.item_clicks once and uses that single lookup for both the mItemClicks field and the click handler. It then wires a DebouncingOnClickListener whose doClick(View p0) calls target.onClickItemItemClicks(). The speed row is wired the same way and calls onClickItemSpeed. The doubled "Item" comes from the handler name on the activity. The binding has to follow whatever the activity declares. So I rename the @OnClick method in SettingsHomeActivity to onClickItemClicks. Then I update the call in the binding, plus the description string passed to ViewFinder.findView, so any lookup failure message names the real method.

I keep the single shared lookup and the cast to ItemView as they are. The comment there explains why the id must refer to an ItemView. The p0 parameters become v in both listeners, which is purely cosmetic. Other callers of the old name, if any exist, still need a check, because leaving one behind would fail compilation. A test should click each row and confirm onClickItemClicks and onClickItemSpeed still fire, with debouncing intact.